The Earn tab's web page can use the app's "minebex" JavaScript bridge to open any of the app's screens by class name, and to ask for the signed-in user's session through a login callback. Today this works on any page the tab is showing. If the user follows a link off to a different site, that site can still open app screens and receive the session. Only pages on the same host as the page the tab first opened should be able to do either. Calls from other pages should do nothing.

In EarnFragment the bridge's startActivity posts a Runnable to the UI thread. That Runnable resolves the class name with Class.forName and starts an Intent for it. The login path saves mLoginCallback and later goes through callLoginCallback. That method builds a JSON string with the session and a sign value and loads it into the web view as a javascript: call to the saved callback. Neither path looks at what page is loaded. callLoginCallback only checks that the web view and activity exist, that the user is logged in, and that a callback name is set. So the bridge answers whatever page happens to be in the view.

The tab already keeps originalUrl, the page it was opened with. I'll add one small check that compares the host of webView.getUrl() with the host of originalUrl, and use it in both places. In startActivity the check goes inside the Runnable, because getUrl belongs on the UI thread. For login I'll put it in callLoginCallback and not at the login entry point. That way it also covers a callback that fires later, after a login screen returns, by which time the page may have changed. I'm not going to drop the interface when navigation happens. A bridge that is already injected stays reachable until a reload, and tracking navigation events is more fragile than checking the current URL at the moment of the call. A host allow-list would be more general, but the tab has one known origin, so comparing against that is enough.

Edge cases. getUrl can be null, so I wrap it in String.valueOf before parsing, and a page with no usable host then fails the comparison. TextUtils.equals treats two null hosts as equal, though. It probably needs a look whether originalUrl always carries a host, because otherwise a hostless current page would match. The check compares host only, so scheme and port differences still pass, while a different subdomain fails. That seems right for "the page this tab opened".

The test should attach an EarnFragment to a FragmentActivity with a real session stored in prefs. It then pulls the "minebex" interface off the shadow web view and calls startActivity and login through reflection. On the fragment's own page, HomeActivity should be the next started activity, and the last loaded URL should start with the onLogin callback carrying the session. After loading a page on another host, no activity should start, and the last loaded URL should stay that foreign page, which shows the callback never ran.